The push-notification handler in the messaging service has small redundancies that linters flag: a local that only holds the data map before it is passed on, and a PendingIntent stored only to be returned. I want it tidier while notifications behave exactly as they do now.

In onMessageReceived, when the data map has an ID entry, I assign remoteMessage.getData() to map_data and pass that straight to showNotification. Otherwise, if there is a notification part, I show its title and body. The helper that builds the PendingIntent assigns the result of PendingIntent.getActivity to a local and returns it on the next line. Neither local is named for clarity or reused, so I inline both. This belongs to the same sweep as the stray double semicolon in CategoryListAdapter, the fully qualified FragmentCategory in MainActivity, and the needless cast in JobListAdapter.

Behaviour must not change. The ID check still decides between the data path and the notification path, and a data-only message with no ID still shows nothing. The PendingIntent keeps request code 1 and FLAG_UPDATE_CURRENT. Once map_data is gone, the Map import may be unused, so I need to check whether anything else in the file still uses it. A test should confirm that a message with an ID reaches the data-map overload, and that one with only a notification part shows its title and body.